The analytics domain API is inconsistent. Property-value conversion is called as a "get…" function, and event builders use mismatched parameter names across feature files: path/task, subjectName/eventProperties, relativePath/featureName, subsession/session. Callers such as the punch view model should use one uniform, idiomatic API so analytics code reads the same everywhere.

In this view model, onLocationInfoUpdatedTrackRequest always sends the range-updated event. It then compares the incoming rangePropertyValue against LocationRangeInfo.OutRange converted through the getAsEventPropertyValue extension function, and sends the forecasting screen presentation event only when they match. The shared analytics extensions module is switching that conversion to an extension property named asEventPropertyValue. A zero-argument, side-effect-free conversion fits a property better in Kotlin. Because of the switch, every caller must update both its import and the call site. Keeping a deprecated function alongside the property would avoid touching callers, but it would leave two spellings in use. Renaming everything together gives one consistent API.

Here the edit is mechanical: swap the import and drop the call parentheses. The comparison logic and the events sent stay as they are. The sibling analytics event objects, PunchSubmit, PunchErrors, PunchFlowTypeSelection and PunchActivity, change in the same pass to the unified eventPath/eventName/properties and screen/module names. A test should confirm that an out-of-range value still triggers both tracking calls and an in-range value triggers only the first.